The language picker dialog does not work. It inflates its view from an attribute identifier and looks up its confirm button with a style identifier, neither of which points to a real layout or view. So the dialog cannot show, or the button comes back null. Users need to be able to open the dialog and choose Arabic or English.

Right now onCreateView in LanguageDialog passes R.attr.closeItemLayout to inflater.inflate. That is an attribute ID, not a layout resource, so inflation either throws or produces the wrong view. The button is looked up with R.style.CaldroidDefaultDarkCalendarViewLayout, which is a style ID and will not match any view ID. The arabic and english radio buttons already use R.id values, so only these two references are wrong. The fix is to point them at the dialog's own layout, dialog_language, and at R.id.button. The same mistake sits in CityDialog, SortFilterDialogMain and OffersAdapter, and they get the same treatment.

I also need to check that dialog_language exists and declares arabic, english and button with those exact IDs, or findViewById will still return null. A simple instrumented test should show the dialog with the fragment manager and assert that all three views are non-null. After that, tapping the button should run the language choice without crashing.